URI type checks such as isAnyType, isType and get are still reached through SpotifyUriFactory in this class and in many others. They should all go through the one shared home for these helpers. Behaviour must not change, and in particular which item URIs are accepted or rejected must stay the same.

Right now this validation loop takes each item uri and calls the static SpotifyUriFactory.isAnyType against TRACK, ALBUM, SHOW_SHOW, SHOW_EPISODE, PLAYLIST_V2 and PROFILE_PLAYLIST. If none match, it throws an IllegalArgumentException that names the list, source context and source view. The local factory read from SpotifyUris.FACTORY is fetched but never used by the check. The URI helpers are being gathered under InvitationTokenParser, so every caller has to point there. These include MediaItemPlaybackHandler, ShareMappingFunction, MultiTypeHolder, TrackMapper, ShowEpisodeFilter, ContextUriResolver and further files not listed here. Routing the call through the unused factory instance would hide that the helper is static, so I call it directly on the new owner.

The accepted types, their order and the message text stay exactly as they are. I am leaving the unused factory local alone rather than widening the edit. Whether it can go is worth a later look. A test should pin down that each of the six types passes. It should also check that another type, such as an artist URI, still throws IllegalArgumentException with a message that includes the source context and view.